When the phone-contact scan in ContactsUtils throws partway through reading rows, the cursor over the phone-contacts query is never closed and the cursor leaks. The cursor should be released whether the loop finishes normally or fails, so that repeated scans do not pile up open cursors.

Right now the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with PHONES_PROJECTION, checks that phoneCursor is not null, loops with moveToNext, and calls phoneCursor.close() only after the loop exits. The loop body does real work: it reads columns through getString, skips rows with no number, and builds up a version string in sb. If any of that throws, for example a column lookup failing or a runtime exception inside the body, control jumps past the close call and the cursor stays open. That is the whole problem. The close is only reached on the normal path.

I'll wrap the loop in try/finally inside the existing null check so close runs on every path. A try-with-resources would also work if the project's minimum API supports Cursor as AutoCloseable, but I'm not sure of that. The explicit finally keeps the null guard as it is and leaves the loop body untouched. A test should force an exception inside the loop and assert that the cursor ends up closed.